The clustered ATM markers on the dashboard map take their style from a map-specific theme composition local. They should instead follow the app's general theme mode, so the markers stay consistent with the rest of the UI and there is one theme source, not two.

Today `ClusteredPois` reads `LocalMapTheme.current` into `mapStyle`, and the marker rendering further down uses that value. The goal is for the markers to track the app-wide theme mode rather than a separate map theme local, so I switch the read to `localThemeMode.current` from `pl.dorlelor.square.ui` and change the import to match. I keep the local variable name `mapStyle` so the code that consumes it does not need to change. That only works if the value from `localThemeMode` has the type, or at least the shape, that those consumers already expect, and I still need to confirm that.

Other parts of the project probably also change. If `LocalMapTheme` is removed or reworked, every other reader of it needs the same switch. The place that provides `localThemeMode` must also sit above this composable, or it will silently fall back to the default. A test should check that marker styling follows the active theme mode, for example that a dark theme mode yields dark-styled markers.